The pay-success screen for meet-and-greet should time and log its onCreate through the pay-success aspect, the same way the passenger detail screen does. Its entry point and the method that runs the real onCreate need to match what that aspect expects.

Today onCreate does nothing itself. It hands the activity and bundle to MeetGreetPaySuccessTimingHook.traceOnCreate, and that hook is expected to call the final onCreateOriginal method, which runs super.onCreate. I want this screen timed by PaySuccessActivityAspect.logOnCreate instead. That aspect probably reaches the real onCreate through a method named origin$onCreate, which is the name MeetGreetPassengerDetailActivity uses alongside PassengerDetailActivityAspect. So I rename the delegate and point onCreate at the aspect. I keep the same delegating structure rather than inlining super.onCreate, because the hook needs to wrap the whole chain to measure it.

The comment in onCreate names the delegate, so it has to name origin$onCreate too. I still need to check that PaySuccessActivityAspect.logOnCreate exists and really calls origin$onCreate. If it doesn't, super.onCreate never runs and the activity fails at startup. A test should start the screen and confirm that super.onCreate runs exactly once and that the timing is logged.